ParcelShopComposable still types its modifier with the project-local ViewModifier. Meanwhile the composables and callers around it are moving to Compose's own androidx.compose.ui.Modifier. This is the image form that stores a modifier and re-invokes ImageComposables.image on recomposition. It should take and pass on the standard Compose Modifier, so it works with the migrated image composable and its callers without mismatched modifier types.

ParcelShopComposable has an image-form constructor with a fixed selector of 1. It takes an ImageModel, a ContentScaling, a ViewModifier and a ContentAlignment, and stores them in the shared subject, option, modifierOrAction and alignmentOrAction fields. On recomposition, invoke casts modifierOrAction back to ViewModifier and calls ImageComposables.image with the modifier and alignment. The same project-wide move is already swapping ViewModifier, UiModifier and the Modifier3 types for androidx.compose.ui.Modifier in ActionComposable, MapLinkComposable, ComposeHeaderLambda and others. I expect ImageComposables.image to take the Compose Modifier as well, and I'll confirm that. If it does, this cast and the constructor signature are the mismatch.

The fix stays narrow. I swap the import, change the constructor parameter type, and change the local cast in the image branch to Modifier. The fields are typed Object, so no field changes. I keep the cast rather than dropping it, so the call site still type-checks against ImageComposables.image. Every caller that builds this class with a ViewModifier needs a look. Where one passes ViewModifier.EMPTY, it probably becomes Modifier.Companion, as in MapLinkComposable. A test should build the image form with a Compose Modifier, run invoke, and check that the same modifier and alignment reach the image composable without a ClassCastException.